The branch-taint tag factory emits a bare magic number, 213, as a pseudo-instruction right before storing the tag into a temporary local. Anyone reading it cannot tell what it means, and it will silently drift if the marker's value ever changes. The marker should be referred to by its meaning.

In BranchTaintTagFactory, after calling BranchTaintRecorder.add with the tag and the "className@currentLine" string, the code writes mv.visitInsn(213) and then stores to the tmp local with Configuration.TAINT_STORE_OPCODE. The 213 is not a real JVM opcode. It is a marker that tells later passes the next store goes to a temporary local. TaintUtils defines IS_TMP_STORE for this purpose, so the literal should probably equal that constant. I should confirm that in TaintUtils before swapping it, or the bytecode will change.

The fix is to use TaintUtils.IS_TMP_STORE instead of the literal. I am not adding a new constant, because a second copy could disagree with the one other visitors read. The emitted instructions should come out byte-for-byte the same. A test that instruments a branch and checks the temp-store marker still sits right before the tag store would pin that down.